The test helpers repeat the same steps in several places: record how many toasts have been shown, click a button, then wait until a new toast appears. Both the "get code" helper and the register submit helper do this. The steps should live in one shared place so that tests can reuse them consistently.

Right now getCode in AppTestBase reads ShadowToast.shownToastCount(), clicks R.id.button, and awaits until the count goes up. RegisterTest.submit does the same dance with R.id.tiao before asserting the refusal text and that no activity started. The only difference between the two is the view id. A small public static helper on AppTestBase, taking the Activity and a view id, is the natural home for this. Subclasses like RegisterTest already call static helpers such as await and toast from the base class. I prefer this to having submit call getCode with an id parameter, because "get code" names a specific action.

Once submit uses the shared helper, RegisterTest no longer needs its ShadowToast import, so I drop it. The behaviour stays the same. The count is captured before the click and the wait checks for a strictly greater count, so a toast shown earlier cannot satisfy it. The existing register and get-code tests should keep passing unchanged, and that is enough to cover the refactor.